The pinned-key trust manager rejects any handshake whose auth type is not ECDHE_RSA. TLS 1.3 connections, and plain RSA or DHE_RSA suites, fail even when the server presents the pinned RSA key. These should be accepted as long as the leaf key is RSA and matches a pin.

Right now `checkServerTrusted` throws a `CertificateException` unless `authType` is non-null and equals "ECDHE_RSA", ignoring case. After that it casts `chain[0].getPublicKey()` to `RSAPublicKey`, hashes the encoded key and compares it against the pins. The auth type string names the key exchange, not the certificate key. Under TLS 1.3 the JDK passes "UNKNOWN", and RSA or DHE_RSA suites pass a different name. So a correctly pinned server gets refused. I could keep adding allowed auth type strings, but that list would never be complete, and it still would not say what the leaf key is.

What actually matters is that the leaf key is RSA, so I'll test `chain[0].getPublicKey()` with instanceof `RSAPublicKey` and stop reading `authType` at all. This also means a non-RSA leaf now fails with a `CertificateException` naming the key algorithm, instead of a `ClassCastException` from the cast. The cast comment needs updating to match. The test should show the pinned certificate passing with "ECDHE_RSA", "RSA" and "UNKNOWN", and a non-pinned certificate still failing.